Category icons are SVG files served from a fixed icon CDN address, and nothing in the tests checks that an icon is actually fetched and drawn. Tests cannot point the app at the local test server for icons. We want icons to come from a configurable base address, and we want tests to prove that the budget list and the icon picker render each category's SVG icon.

Right now `Icon` builds every URL from a private hard-coded constant, so under Robolectric the app would try to reach the real CDN and tests could never serve icon files themselves. I'm moving the base into `Config` next to `API_URL`, readable from the "upsave.icons" system property with the CDN as the default. `ServerTestCase` then sets it to the test server's icon base after starting the server, just as it already does for the API URL. That keeps the change small: `getUrl` and `getFullUrl` behave the same, except that the base is now read at call time. The test server probably needs to serve SVGs under that base, and that still needs a look.

In the budget fragment test I give the food category an `iconUrl` of "food/apple.svg". The icon loads asynchronously, so I wait until the row's `R.id.icon` ImageView holds a `PictureDrawable`, which shows the SVG was fetched and parsed instead of a placeholder being left in place. The picker test checks every icon cell after the first the same way and pins the intrinsic width at 48.